On the download-my-data flow, after the user re-authenticates and the server is asked to email their profile, the final page shows a button with no wording. The user cannot tell what it does. That button should carry its proper label.

The re-authentication pages for both download-my-data and delete-account also need a guarantee that the password field is masked, and the account-data tests should hold both behaviours so neither can regress. A rendered image of the final page would help reviewers see the result.

Right now the download-my-data test checks several things on the re-authentication page. It checks that the instructions, email, password and verify button read from top to bottom, and that the email and password fields show the expected hints. It then fills in the credentials, taps verify, and stops once the fragment list mentions "DownloadDataFinalLanding". Nothing checks what the final page shows. The delete-account test fills the same kind of login page, and neither test looks at the input type of the password field. So nothing would catch the password being shown in plain text.

The blank button comes from DownloadDataFinalFragment. It sets the toolbar colour, loads the background and attaches a click listener to btnContinue, but it never gives the button any text. The fix belongs there: set the right-hand text from stringsManager with the DownloadData_FinalButtonLabel string. That follows the pattern the other fragments use, which pull their labels from stringsManager rather than from the layout. I could hard-code the text in the layout instead, but that would skip whatever string overrides stringsManager provides. The same sweep probably covers similar gaps: the forgot-password email hint and the two loyalty lookup prompt buttons. Those get their own assertions in their own tests.

In this test class, the download test should find the ButtonBlock by frag_download_data_final_btn inside the DownloadDataFinalFragment view. It should then check two things about its right button: that the label is actually shown, and that its text equals the resolved string. Checking isShown matters because the text could match while the label is hidden or collapsed, and the user would still see a blank button. The test already runs in native graphics mode, so I'll also save a PNG of the final page. That gives reviewers a picture of what the user sees.

For masking, I'll add one small static helper and call it from both tests on the login fragment's passwordField. It reads the inner editText's input type, masks it with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and expects TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Masking first matters because the field may also carry flags such as no-suggestions. An exact comparison would fail for reasons that have nothing to do with masking. It also rejects the visible-password and number-password variations, which either show the text or expect a different keyboard. The check runs before the text is typed, so it tests how the field is configured, not what happens after input.

The doc comments on both tests should say that the password is masked, and the download test's comment should say the last page's button is worded. That way each job's description matches what the test now enforces. The delete-account test has no graphics mode annotation, so it only gains the masking assertion and no image. The rest of the delete flow stays as it is: the confirm dialog, the verify tap and the following checks.